The reward detail dialog still expects a whole serialized reward object in its launching intent. Rewards now come from the native layer and are passed around by key. The dialog should show the right reward's title and content when it is opened with that key.

Right now RewardViewFragment checks the intent for "PAYLOAD_REWARD", casts getSerializableExtra to the old Java-layer Reward, and fills mTvRewardTitle and the rest from that object. Rewards are moving to core.natives, though, so the thing callers can hand over is a string identifier and not a Serializable. I could make the native Reward serializable and keep the cast. I'd rather look it up through RewardManager.getInstance().get(...) using getStringExtra. That keeps one source of truth, and the dialog shows the reward's current state and not a stale copy.

The existing null check still matters. The manager may not find the key, for example if the reward was deleted or the extra is malformed, and then the view should stay empty rather than crash. Every caller that starts this dialog probably needs to put the reward's key string under "PAYLOAD_REWARD", so those call sites need a look. A test should launch the dialog with a known key and with an unknown one, and check that the title is filled in the first case and nothing throws in the second.